When a CD's DICOMDIR lacks one of the requested series UIDs, locating series from the DICOMDIR fails with a NullPointerException. Series after that UID never get their location or online status. A missing UID should leave only its own series unchanged.

In updateLocationsInSeriesMap, I walk the UIDs of seriesLists and look each one up in seriesMap, which is built from the DICOMDIR. An absent UID gives null, and calling getSeriesLocation on that null throws. The existing comment already admits this. The comment I am writing also names an unreadable DICOMDIR as a source of null. The throw ends the loop, so every later series stays without a location, even ones the DICOMDIR does list. The simplest fix is to skip a null match and continue. The unmatched series keeps whatever status and location it had, and the method still returns true, as the Javadoc promises. I will update that Javadoc to describe the skip.

A test should build a real DICOMDIR with one series. It should request a missing UID ordered before a present one, using a LinkedHashMap to fix the order. Then it should check that the result code is OK, that the present series has a location and is ONLINE, and that the missing one stays UNKNOWN.